When the events screen loads the angel event from the server, the app currently keeps only the end date. The event code, event id, day counter and max days from the response are never stored in the profile. As a result the app cannot tell when a new angel event has started. It never marks the old one as finished, never resets the claimed-reward state, and never flags the new event as unseen. Players keep stale event state across event rotations. The response's event fields should be kept in the profile, and a change of event should be recognised.

In the success handler of the angel events request, the code sets verfUpdateLoadEvent, stores dateEndAngels on itemsProfileTeen.get(0), saves the profile, stops the loading animation and calls setEventUi. The rest of the response is ignored, even though the profile object has fields for it: the angels event code, previous code, id, days and max days. That is why the app never notices a rotation. I will read code_angels_events with getInt and compare it with the stored getCodeAngelsEvents(). When they differ I update the code and code_angels_events_previous. I write id_angels_event, days_angels_event and max_days_angels_event every time, because days advance within the same event.

The key edge case is a fresh profile whose stored code is 0. That is a first sync, not a rotation, so in that case I only record the codes. Only when the stored code is nonzero do I treat the change as a new event. Then I set itemsProfileEleven's statusUpdateAngelsEvent to "finish" and save that profile, clear verfCLaimRewardEventAngels, and set verftNewEventViewAngels so the UI can badge it. I do this inline, before the existing SaveItemsProfileTeen call, so one save persists every change to itemsProfileTeen. getInt throws on a missing or non-int field, as it does in the daily-events handler. A malformed body then fails before SaveItemsProfileTeen runs, which fits the existing pattern. I hold the profile in a local variable to avoid repeating the cast chain. This needs an import of NineEnt_ProfileTeen.

A test should check three cases. A first response on a zero code stores the fields without marking finish. A second response with a different code sets "finish", resets the claim flag and sets the new-view flag. A same-code response only updates the id, days and max days.